The SDK core classes now live under the com.telmeno.core package instead of com.obraren.sceneadsdk. The ad-source adapter classes still import the old paths, so they no longer compile against the core. They need to point at the new package so the adapters build and work again.

This file is the GDT (com.qq.e) unified interstitial adapter. It imports the shared SDK types PositionConfigBean, AdSource, AdWorkerParams, IAdListener, SceneAdSdk, LogUtils and FieldHelp from com.obraren.sceneadsdk. That root has moved to com.telmeno.core. The sub-paths keep their shape: adcore.ad.data, adcore.ad.source, adcore.core, base.utils.log and utils. So only the prefix changes, and each import keeps its class name and relative position. Nothing in the class body should need touching, because the simple names stay the same. I don't want aliases or wildcard imports. Seven explicit imports with the new prefix keep the file consistent with its siblings.

The same rewrite is needed across the other adapters: the GDT banner, interstitial, splash and reward-video adapters, the Sigmob interstitial, and the bytedance feed, native and express adapters. Some of those also pull in adcore.global.AdSourceType. Afterward I should search for any leftover "obraren" references in source, manifests, proguard rules or reflection strings. A full build is the real check: every adapter must compile and resolve its types against the relocated core.